On the feedback screen, if submitting feedback fails because no reply comes back from the server, the app shows a blank toast and closes the screen anyway. The user's typed feedback is lost, and they get no sign that anything went wrong. When the submit fails, the user should see a clear failure message, stay on the screen with their text intact, and be able to press save again to retry.

Right now the save button's click handler makes saveBtn unclickable and starts the AsyncDataLoader. The background work posts to "service/feedback/submitbasefeedback" and reads "msg" out of the reply into resultMsg. If the post throws, the catch only prints the stack trace, so resultMsg keeps whatever value it had, probably null. onFinish then takes down the loading window, toasts resultMsg whatever it holds, and calls finish() no matter what. So a failed request gives an empty toast and closes the screen, and the button is never made clickable again.

My plan is to check resultMsg with TextUtils.isEmpty in onFinish. That catches both null and an empty message from JsonUtils.getString. In that case I toast the existing R.string.save_exception text, set saveBtn clickable again, and return before finish(). The feed EditText keeps its text, so a retry just works. Keying on resultMsg is simpler than adding a separate error flag, since an empty message already means there was no usable reply. A non-empty msg still closes the screen, even if the server is reporting an error. That matches "closes once the server has replied." I also need to update the comments about the button never being re-enabled and about the null toast. A test should simulate an exception or empty reply and check that the activity stays open, the save_exception toast appears, and saveBtn is clickable again. A reply with a msg should still finish the activity.